The Gson type-token classes in the `unnamed` package have misleading names. `PromotionIdsType` is used for a generic string-to-integer map, and `InwardCodesType` is used for a generic integer list. Both show up in classes that have nothing to do with promotions or inward codes, such as the indexed-record adapter. The tokens should be renamed after the types they describe, so readers can tell what each adapter handles without hunting for its definition.

In this adapter, the `lookup` field (field id 198) is a Map and `entries` (field id 294) is a List. Right now they are written and read through `PromotionIdsType` and `InwardCodesType`. Those names come from one use in the access-logic configs: `productIdsForPromotions` and the relay inward and outward codes. Here they tell the reader nothing, and they suggest a domain link that isn't there. The token classes are being renamed project-wide to shape-based names. `StringIntegerMapTypeToken` probably replaces the promotion one, given it maps strings to integers. `IntegerListTypeToken` replaces the inward-codes one. I'm renaming rather than adding local aliases because several files share these tokens, and keeping the old names anywhere keeps the confusion alive.

The change is purely nominal. The field ids stay 198 and 294, the identity checks and null handling stay as they are, and the serialized JSON should not change. The other users must switch in the same step, or the build breaks. Those include the config class's imports and its write and read paths. A round-trip test on an indexed record with a populated map and list would confirm the output is byte-identical to before.